ChapterReader and its sibling readers in app.graphql are written against opaque one-letter names for the response reader interface and its methods. The code is hard to read and review. These classes should be expressed with descriptive, readable names, and their behaviour should stay the same.

ChapterReader currently implements j.c_2<DonateActivity> and overrides a(j). It delegates straight to mapper.donateActivityFieldMapper.a(responseReader) and holds no state of its own. The interface and method names say nothing about what they do, so anyone reading this code has to guess that j is the response reader, c_2 is the nested-object reader callback, and a is the read or map entry point.

The sibling readers are being moved to ResponseReader.ObjectReader with a read(ResponseReader) override, so I am doing the same here. The field mapper's entry point becomes map, as it is for donateRecordMapper and others. Some field mappers, such as booksModelMapper and itemMapper, still expose a, so I need to confirm the donateActivityFieldMapper type actually has map before switching the call.

The delegation target and constructor stay the same. Because this is only a rename, a test only needs to check that reading a donate-activity fragment still yields the same DonateActivity, and that the project compiles against the renamed interface.